The NF-e product emission report returns an empty item list whenever it runs with any estado other than AUTORIZADA. The report should list the items of the notes in whatever estado the user picks, so that reports for other note states actually show data.

In executar, the report calls repository.notasComItens with this.inicio, this.fim and this.estado, so the query already narrows by the chosen estado. The stream that follows then keeps only notes whose getStatusNotaFiscal equals EStatusNotaFiscal.AUTORIZADA. Any other estado yields notes that all fail that filter, and the item list comes out empty. The doc comment even records this behaviour. The hardcoded constant is the cause.

I could drop the stream filter and trust the query, but comparing against this.estado is the smaller change and keeps the in-memory check consistent with the query. AUTORIZADA reports behave exactly as before. One thing still needs a look: if this.estado can be null, the equals call would fail for every note, so I should check how estado is set. I'll rewrite the doc comment to match. A test should run the report with a non-AUTORIZADA estado and assert that the items from matching notes appear.